API-level checks in this class compare against bare numbers such as 16 and 20. A reader cannot tell which Android release each number means, and the checks are easy to misread. They should read as named Android versions and keep behaving exactly as they do now.

In GCMIntentService, two checks compare the SDK level with literals. The notification path uses the plain builder setup below 16 because big text style only exists from 16 on. The foreground check takes the running-app-processes branch when SDK_INT is above 20. I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 20 with KITKAT_WATCH. Those constants equal the old numbers, so behaviour does not change. I keep the operators as they are, strict less-than and strict greater-than. Rewriting "> 20" as ">= LOLLIPOP" would mean the same, but keeping the same operators makes the equivalence obvious.

Build is probably already imported in this file, since SDK_INT is read through it. The same cleanup applies to similar literals elsewhere: the >= 26 shortcut check becomes O, and @TargetApi(9) becomes GINGERBREAD, which needs the android.os.Build import there. The remaining files still need to be checked. No new test is needed; existing behaviour should stay the same on devices on either side of each boundary.